The reservation data polling service ends up fetching data many times over. Each time the service starts or its timing method runs again, another repeating 30-minute fetch is added, and fetches keep running after the service is destroyed. There should be exactly one periodic fetch while the service lives.

Today `timer` is a static `Timer`, and `timingGetData()` creates it only when it is null. It then always schedules a new repeating `TimerTask`, which runs at once and then every 1,800,000 ms. So every call stacks one more task on the same shared timer. Because the field is static and `onDestroy()` never cancels it, the tasks outlive the service instance. When the destroy broadcast brings the service back, the next call adds yet another task. The fix is in two parts. First, `timingGetData()` returns early when a timer already exists, and otherwise creates a new one and schedules a single task. Second, `onDestroy()` cancels the timer and sets it to null before sending the restart broadcast, so a restarted instance starts fresh.

I could have kept one timer and tracked the task separately. But a `Timer` cannot be reused after `cancel()`, so resetting the field to null and building a new one is simpler. A test should call `timingGetData()` twice and check that only one fetch runs per period. It should also check that after `onDestroy()` no fetch runs and a later call schedules again. Access to the static field is probably not synchronized, which still needs a look if it is called from more than one thread.